Repository and presenter subclasses reach their data source through a member named `view`, even though what they hold is a remote data source and not a UI view. Readers easily take these calls for calls back into the screen. That is confusing in an MVVM/repository layer, and it blurs the line between presentation and data access. Every data call in these classes, and the base presenter's constructor parameter and doc comment, should say plainly that they go through the data source. Behaviour must not change.

Right now `VideoRepository` is built with a `remoteDataSource: VideoDataSource`, but every method calls through `view`. That covers `loadCategories`, `setCollect`, `setFollow`, `getRecommendContent`, `getVideoDetail` and `searchContent`. `BasePresenter<T>` extends `BaseRepository<T>`, and its `view` getter simply returns `source`, so both names reach the same object. The name `view` is probably a leftover from an MVP-style contract. It suggests a UI callback where there is really a network or local data source, and it hides that these classes are just repositories handing results back through `MutableLiveData`.

I'll switch the call sites to `source` and keep the `view` getter in `BasePresenter` as it is. I could delete the getter or rename the parameter everywhere, but other subclasses I haven't gone through may still use `view`. Keeping the alias makes this a rename with no behaviour change, and both paths return the same `source`. The constructor parameter of `BasePresenter` becomes `dataSource`, and its doc comment changes to say subclasses use `source`. `RightUseRecordViewModel`, `RecentDoctorViewModel` and `SearchPresenter` get the same treatment. In `RecentDoctorViewModel`, the constructor parameter named `view` also becomes `dataSource`.

One edge case: `BaseRepository` takes a nullable `T?`, while `source` is probably non-null `T`. How `BaseRepository` handles a null data source still needs a look, but that is the same whether I call through `view` or `source`. I also need to check whether any subclass declares its own member called `source` that would now shadow the base one. There's no new logic to test. The useful check is that each repository method still passes its arguments unchanged to the mocked data source and returns LiveData that its callback fills.